On `IndexApi` and its Retrofit-backed implementation, the socket-listener methods name their parameter `callback2`. These are add/remove socket callback, kline listener and plain listener. The name echoes the type `SocketCallbacks.Callback2` and reads like a leftover or a numbered duplicate. The parameter should have a plain name in both the interface and the implementation, so the API reads cleanly in signatures, docs and IDE hints, with no change in behaviour.

Right now `IndexApiRetrofitImpl` has six methods that all take a `SocketCallbacks.Callback2` named `callback2`: `addSocketCallback`, `removeSocketCallback`, `addKlineListener`, `removeKlineListener`, `addListener` and `removeListener`. Each one simply forwards it to `socket().addCallback` or `socket().removeCallback`. The "2" adds nothing. It repeats the type name and makes readers wonder whether a first callback exists somewhere. I'll rename the parameter to `callback` in every one of these methods. The interface `IndexApi` has to change the same way so its declared names match and the Javadoc on `addSocketCallback` and `removeSocketCallback` reads naturally.

I'm keeping this purely cosmetic. I won't rename the `Callback2` type itself, because that would spread to every caller and to `SocketCallbacks`, which is a bigger decision than this cleanup. I also won't merge the duplicated add/remove pairs, even though they all do the same thing, since callers may rely on the separate method names. Java parameter names don't affect binary or source compatibility for callers, so nothing else should need to change. Still, any other implementations of `IndexApi` probably deserve a look for consistency. No new test is needed beyond compiling. Existing tests should keep passing, and they should confirm that add and remove still forward to the socket.